Across the Compose UI code, the modifier type and its companion are still referred to by the opaque names `androidx.compose.ui.g` and `androidx.compose.ui.g.a_2.R`. The same goes for a few related types, such as the row and column measure policies. This makes signatures like `TeamMemberAvatars` hard to read and inconsistent with the rest of the Compose API. The goal is for these composables, `TeamMemberAvatars` among them, to use the real names `Modifier` and `Modifier.Companion` in parameters, locals and defaults. Behaviour must not change: same layout, same recomposition skipping, same avatar sizing and borders.

`TeamMemberAvatars` takes a `Pv.b_2` of members and a modifier typed as `androidx.compose.ui.g`. It sets up a restart group, and when the skip test fails it replaces the modifier with `androidx.compose.ui.g.a_2.R`, the empty companion modifier. If the list is not empty, it lays out a node with `TeamMembersMeasurePolicy`. For up to three members it builds a chain of modifiers: sized to 28 with `i1_2.m`, clipped to `l0.g.a`, then given a 1-wide border in `L4_2.a(composer).n`. Each step in that chain is held in a local typed as `androidx.compose.ui.g`. The only problem is naming. Wherever the reader sees `androidx.compose.ui.g`, the type is really `Modifier`, and that hides what the parameters and locals are.

The fix is a pure rename of types in this file. I import `androidx.compose.ui.Modifier`, retype the `modifier` parameter and the `materializedModifier`, `sized`, `clipped` and `bordered` locals, and assign `Modifier.Companion` where the old companion reference was used. One alternative is a local alias or wrapper, but Java has no type aliases, and a wrapper would add indirection that nothing needs. Another is to rename only the public signature, but that would leave the body mixing two spellings of one type.

Other names I leave alone on purpose: `i1_2`, `androidx.compose.ui.f_2.c`, `androidx.compose.ui.node.f_2`, `Z.v_2`, `L4_2` and `U0.a_2`. Their meaning is unclear from here, and renaming them is a separate job. Other call sites and files use the same types and are probably being updated together, for example `TeamLinkCellKt`, `ComposeColumnKt` and `GraphScreens`, which also pick up `RowMeasurePolicy`, `ColumnMeasurePolicy`, `BiasAlignment` and `TextStyle`. The rename only works if `Modifier` and `Modifier.Companion` really are the types `g` and `g.a_2.R` referred to. Callers that pass `g` values will need a look so that everything still compiles.

No logic changes. The `$changed` bit arithmetic, the `0x30` or, the `0x13 == 18` skip test and the `n0(members, 3)` limit all stay as they are. A test should pin down that an empty list lays out nothing. It should also check that a non-empty list draws at most three avatars, each 28 wide with a 1-wide border, and that recomposition with unchanged members still skips.